PartnersItem does not line up with the item base-class API that the other list items are moving to. It overrides createBinding and reads requireBinding from the view holder. It should follow the same contract as its sibling items so the partners row compiles and still shows its title.

Right now PartnersItem builds its binding in createBinding. It checks the expandable indicator and the other child views by id, reassigning id before each lookup. In bind it casts viewHolder.requireBinding to PartnersItemBinding and sets itemTitle from tcfViewModel's consent_view_partners_button string. The sibling items are being moved onto one set of names. VendorPartnerDetailItem goes to inflateBinding and bind. VendorRowItem also uses inflateBinding and ItemAdapter.ItemViewHolder, and DataCategoryItem's payloads become List<Any>. Once ViewBindingItem settles on those names, this item's overrides no longer match anything. So I rename createBinding to inflateBinding and read viewHolder.binding instead of requireBinding.

I keep the safe cast in bind. If the holder carries some other binding type, nothing gets bound and nothing crashes, just as before. The lookup logic in inflateBinding stays as it is. It is worth checking for any remaining createBinding or requireBinding callers elsewhere. A test should confirm that inflating the layout and binding it still puts the partners button string in itemTitle.